Gender is stored and compared as bare numbers (0 for unset, 1 for male, 2 for female), and these numbers are repeated across loaders, dialogs, settings and the setup wizard. Give the gender values one shared, named definition so every place that picks drawings, labels or analytics agrees on what each number means.

In this photo loader, the back and front cases of the body-orientation switch each test `fragment.getGender() == 2` to choose the female body illustration. Any other value falls back to the male drawing. The comment above repeats the literal 2. The same magic numbers appear elsewhere. TrackPhotosLoader does the same test. GenderDialogFragment, SelectionFragment and PreferenceWizardFragment hand out server ids 1L and 2L. SettingsFragment maps 2 and 1 to labels. TrackingDialogFragment checks for 0 as "not chosen". Nothing ties all of these to one meaning.

I'll refer to named values in the shared Constants class: FEMALE, MALE and UNKNOWN. I'll swap the literals in every one of those places at the same time, so nothing is left half-converted. I'm not switching to an enum, because UserPreferences stores gender as an int and the ItemModel server id is a long. Named numeric constants keep the stored values, and the `(int)` cast on the server id, as they are. FEMALE has to be numerically 2 so existing saved preferences still match. Behaviour stays as before: only FEMALE selects the female drawings, and an unset gender still gets the male ones. A test should pin FEMALE to the female back and front drawables, and unset and MALE to the male ones.